Copying text to the clipboard from the game fails, or is fragile, because the clipboard service is looked up by a string name and then cast. It also still reaches the application through an accessor that no longer fits how the application instance is exposed. Make the copy action work reliably so the game can put text on the clipboard.

Right now CopyToClipBoardConvert.setClipboard calls context.getSystemService with a string name and then force-casts the result to ClipboardManager. If that string does not resolve to the clipboard service, the cast throws at runtime. The caller, onReceive, gets the context through WealthApplication.getInstance(). Other call sites are moving to a WealthApplication.instance property, which suggests the accessor is becoming a Kotlin property. If so, the getter call here has to change too or the module stops compiling. That still needs a check against the application class.

I'll ask for the service by class with getSystemService(ClipboardManager::class.java). This lets the compiler check the type and drops the string lookup and the cast. MainActivity, PushNotifiBuilder and the new vibrator helper follow the same pattern, so it stays consistent across the codebase.

The clip label and the request-param key stay as they are. A Robolectric test should send the copy call through AndroidClient.callNative and then assert that the primary clip holds the passed text.